The method that records a business profile's backup state writes the backup fields to storage every time it runs, even when its condition for clearing the backup time is not met. That write should only happen when that condition holds, so unrelated calls stop touching stored backup data.

Right now the method checks a condition and, inside that branch, sets the backup time to null on the caller's own businessProfileEntity. Then, after the branch, it always calls updateBackupFields with the profile number, business id, data drive, driveStatus, device id and the entity's current backup time. So when the branch is skipped, it still persists the fields, including whatever backup time the entity already carries and the passed driveStatus. The write belongs to the clearing case, so I am moving the call inside the branch. I am not adding a separate guard around it, because the branch already expresses the condition.

An edge case to check is that when the branch is not taken, driveStatus is no longer persisted. Callers that probably relied on that side effect need a look. The in-place mutation of the caller's entity stays as it is. A test should verify two things: when the branch is skipped, updateBackupFields is not invoked, and when it runs, it is invoked once with a null backup time and the given driveStatus.